The ViewModel factory is typed against placeholder types, "unnamed.Factory", "unnamed.Inject" and "unnamed.Singleton", which belong to no real library. That means Dagger cannot wire it into the app's graph of ViewModel creators. The factory should use the standard javax.inject types instead. Then the generated component, the per-screen members injectors and the multibound ViewModel map can all resolve it and compile together.

Today ViewModelFactory holds a map from ViewModel class to a creator typed as `unnamed.Factory<ViewModel>`. Its annotations come from the same unresolved package. `create` first looks up the exact class. Failing that, it walks the entries and takes the first key that `modelClass` is assignable from. That lookup logic is fine. The problem is the types. Dagger's map multibinding hands out `Map<Class<? extends ViewModel>, Provider<ViewModel>>` with `javax.inject.Provider`, so the constructor signature never matches what the graph offers. `@Inject` and `@Singleton` also have to be the javax ones for Dagger to see them.

I'm switching the imports to `javax.inject.Provider`, `Inject` and `Singleton`, and retyping the field, constructor, local and loop entry to `Provider<ViewModel>`. I'm not using `dagger.internal.Factory` here. That type is internal and belongs only in ViewModelFactory_Factory, which must take a `Provider` of the map and implement `dagger.internal.Factory<ViewModelFactory>`. The component and the activity and fragment members injectors then pass `ViewModelProvider.Factory` providers in. Behaviour stays as it is: the exact-match lookup still runs first, then the first assignable entry in map order. A test should check that an exact key wins. It should also check that a subtype key is found when there is no exact match. The case where nothing matches still needs a look.